The egg hunt badge no longer fits the reworked view and runtime API that the other badges, such as the holiday and football badges, are moving to. It still reaches the landscape through the old screen and landscape controller, uses the old atlas, skin, colour-transform, clock and tooltip APIs, and listens on the separate day-change signal. It needs to work against the new API and keep its behaviour. Tapping still points the user to the next landscape with a missing egg, or offers a replay once all eggs are found. The count, hints and completion handling must stay as they are.

Today the widget gets almost everything through `win.glView.screen`. It reads the landscape context from `landscapeController.context`, the current landscape id from `landscapeManager.currentLandscape.id`, and the enabled flag from `activeContext.eggHunt.isEnabled()`. It styles the label with `skinRegistry.defaultFont` and a `ColorTransform` shadow, and sizes the egg with `textureScale` and `AppSettings.getUiScale()`. Background work runs through `Clock.getInstance().runInBackground` and main-thread work through `runOnMainThread`. The "next egg" hint is a `ButtonGuideTooltip` hung on the screen overlay. Those entry points belong to the old structure, so the widget needs to move onto the same surface the sibling badges now use.

I'll follow the pattern already set by `HolidayBadge` and `FootballBadge`, not invent a local adapter. The atlas comes from `WeatherStage.getInstance().uiAtlas`, wrapped in `checkNotNull` so a missing atlas fails at construction and not later in a draw. Fonts come from `uiManager.getRequiredController().mediumFontStyle`, the shadow becomes `DropShadow` with the same colour, alpha and offsets, and scale comes from `pixelRatio`. The landscape context now lives at `win.glView.scene.landscapeHost.context`. Three places read the current landscape id: the tap handler, `findNextEggLandscapeId` and `eggFoundListener`. A small private helper that goes through `landscapeHost.landscape.getLandscapeInfo()` keeps that path in one spot. The enabled check can read `eggHuntModel.isEnabled` directly, since the getter already resolves the same context.

The new id lookup is nullable, because the landscape info may be absent. I need to confirm that `findNextMissingEgg` accepts a null id and treats it sensibly, probably as "no current landscape", so any landscape with a missing egg counts as "another one". The lazy `landscapeStats` now builds from the `egg-glow` region, and `uiAtlas` is nullable there too. It is only touched on first use, and it gets the safe-call form, so that case needs a check as well.

The tooltip has to be rebuilt on the plain `Tooltip`. It is added to `requireStage()`, and it is anchored to a `Rect2` from the widget's global position, taken through `localToGlobal`, plus its `width` and `height`. The description lookup still runs in the background, and the tooltip is still built inside `getThreadController().post`, which keeps the existing comment about threads true. Background posts become `Clock.threadController().post(Callback2 { ... })`, and the completion tap goes through `Clock.mainThread().post`. The app-model signals get their new names: `onEggHuntReplay` and `onShowHint`. `FirstEggFoundAction` is wrapped in a `Callback2` that invokes it.

The listeners get explicit type parameters. The tap handler becomes a `TapListener.Handler2()` subclass with a nullable event. Its body never reads the event, so that is harmless. The day listener moves from `momentModel.day.onChange` to `momentModel.onChange`, which probably fires more often. `refreshState` only dispatches when `enabled` actually flips, so extra calls cost little. `doDispose` has to remove the listener from the same signal it was added to, or it leaks.

Tests should pin down the following. A tap with zero missing eggs posts the replay signal on the main thread, and nothing else happens. A tap with an egg in another landscape shows the tooltip. Reaching zero missing triggers completion exactly once, and reaching 14 triggers the first-egg action. An unchanged count is ignored. Repeated refreshes with the same enabled state dispatch nothing. After dispose, moment changes no longer reach the widget. A null landscape id must not crash the tap path.